Three add-node screens (MC, RT and TP) have to open in the same plain state. That means no dead More button in the title bar, no blank key behind it, and neither Back nor Try again showing until a join window has closed empty. The tests check this by copying the same three assertions into two test classes. When the rule changes, one copy can fall out of step with the other. The check should be written once and shared by every add screen.

FoxconnAddMCNodeActivityTest loops over FoxconnAddMCNodeActivity and FoxconnAddRTNodeActivity. For each one it checks three things inline: the commonheaderrightbtn text is empty, its background is null, and neither backbtn nor resetbtn is shown. FoxconnAddTPNodeActivityTest repeats the same three assertions and the same comment for the TP screen. The only difference is that the TP copy has no failure message. I want a single package-visible static helper, assertOpensPlain(Activity), in the MC test. The TP test can call it, and the loop can use it too. I'm putting it in the existing test class and not in a new utility class because both callers already live in the same package and this is the only shared check so far. I'm also moving the comment onto the helper as its javadoc.

The helper takes the Activity, not the class. That lets it derive the failure message from getClass().getSimpleName(), which keeps the screen name the loop used to pass explicitly and gives the TP case that name for free. It looks up commonheaderrightbtn once, typed as a TextView through findViewById's generic return, not with the explicit cast the inline code used. After the move, the TP test no longer uses assertFalse or assertNull, so those imports have to be dropped. It still needs assertEquals and assertTrue. Behaviour stays the same: each screen is still checked right after setup and before startbtn is clicked. The tests themselves pin down that plain opening state, now through one definition.